The by-id query class in app.barcode depends on two catch-all lambda classes from the DI and scanner packages, ModuleLambda and ScannerLambda, just to get its row mappers and parameter binders. Those classes mix database work with UI callbacks and with code that needs the whole app. So the query code can't be read, reused or tested apart from the rest of the application. The scans and folder queries should depend only on types that do database mapping and binding, and their behaviour should stay the same.

Today GetByIdQuery takes a ScannerLambda as the mapper for the folder constructor and a ModuleLambda for the scans constructor. In its execute path it builds new app.di.ModuleLambda instances with kinds 23, 20, 17 and 14 to bind the id parameter for the scans, scanFolderDb, products and barcodes statements. Only a few kinds of those lambda classes touch the database. Their other kinds are UI callbacks or need the whole app, so dragging them in just for binding is the problem.

I'd rather not split ModuleLambda or ScannerLambda in place. Other callers probably depend on the remaining kinds, so I'm adding focused types with the same kind numbering. ScanQueryWrapper in app.di carries the query binders and the scans row mapper (kind 22). FolderCursorMapper in app.barcode carries the folder row mappers: kind 19 for scanFolderDb and the default for scanFolderItemDb. GetByIdQuery then takes FolderCursorMapper and ScanQueryWrapper in its two constructors and builds ScanQueryWrapper with the same kind numbers it uses now. Each kind number has to mean exactly what it meant in the old class, or a binder could cast the captured object to the wrong query type. That is the main risk here. Kinds 23, 20, 17 and 14 in ScanQueryWrapper still need a check that they bind the id the same way as before. The other query classes, FindByBarcodeQuery, SearchQuery and ProductsPagingQuery, switch over the same way, and whoever builds GetByIdQuery has to pass the new mapper types.

Tests should pin down, for each query kind, the exact bound values and their indices against the statements. For the folder mapper, a null color column should give a null Color2. Also, id and name should be required, and the default kind should pass column 3 as the last value.